The battle controller talks to the map view through method names that no longer describe what they do, which makes the selection and overlay code hard to follow. Calling setSelectedUnits shows attack labels. updateUnits shows targets. clearUnits shows drop points. showSelection shows airstrike targets. Clearing a unit calls enableSelection and then disableSelection. Leaving the map calls releaseSprites. The map scene's layer fields have the same problem: each is named differently from the overlay role it is handed to. Rename these calls and layers after what they actually show or clear, with no change in behaviour or draw order.

Right now the controller calls battleView methods whose names contradict what the scene does with them. In MapScene, setSelectedUnits forwards to selector.showLabels. updateUnits forwards to selector.showTargets. clearUnits forwards to selector.showDrops. showSelection calls selector.showUnits, which draws bomb sprites for attack targets, and then adds the airstrike icon and its count label under tags 4000 and 4001. Per the doc comment, clearSelectedUnits detaches those tagged sprites again. clearSelectedUnit in the controller calls enableSelection and then disableSelection, which reads like a no-op. I'll give the view names that say what gets cleared: the selection, then the labels. closeMapView and exitToMainMenu both call releaseSprites, which is really the route back to the main menu.

The cause is that the names drifted away from the overlay renderer's vocabulary. BattleOverlayRenderer already thinks in terms of selection, label, target, terrain and drop layers. Its remaining misfit is unitLayer, which only holds air-target bombs. I'll rename that one to airTargetLayer, along with showUnits and clearUnits to showAirTargets and clearAirTargets. I'll then rename MapScene's fields to match what each one is passed as. mapTileLayer becomes selectionLayer, unitLayer becomes labelLayer, arrowLayer becomes airTargetLayer, highlightLayer becomes targetLayer, pathLayer becomes terrainLayer and markerLayer becomes dropLayer. I'll also rename the view methods and the controller call sites to showLabels, showTargets, showDrops, showAirTargets, clearAirTargets, clearSelection, clearLabels and showMainMenu. I prefer renaming to keeping the old names with comments, because a comment can't stop the next reader from taking clearUnits literally.

The edge I must not disturb is draw order. Scene attach order decides stacking, and the old sequence amounts to selection, terrain, target, effect, label, air target, drop. So the old effectLayer, which addOverlay uses, sits between the targets and the labels. I'll rename effectLayer to unitLayer and point addOverlay at it. I'll keep its position in the attach sequence so overlays still stack exactly where they did. initSelector also has to pass the renamed layers in the same constructor order. The implementations behind clearSelection, clearLabels and showMainMenu in MapScene still need a look, to confirm they keep the old bodies.

Since nothing should behave differently, testing means checking that the behaviour holds. Selecting a unit should still show labels. Deploying should still show drop points. Showing attack targets should still draw the bombs plus the icon and count, and resetting should remove them. Animations should still draw above the targets and below the labels.